The keyword-rank tracking feature still uses the old "ZennoDex" name in its package and in its service calls, though its endpoints live under tracker/keyword-rank. The code should name it "keyword rank" throughout, so the naming matches the feature and the API it calls.

Right now KeywordAsinPresenter imports KeywordTrackedBean from the analysis.zennodex.bean package. It adds the chosen shop ASINs by calling service.addAsinZennoDex(map), with the list under either "parentAsinList" or "asinList". That call posts to tracker/keyword-rank/asin. So the code names the feature one way and the endpoint another, and "ZennoDex" tells a reader nothing about what it does. I'm renaming the package to analysis.keywordrank. In AnalyticsService I'm renaming addAsinKeywordRank, pullKeywordRankList, pullCompetitionKeywordRankList and pullAsinKeywordRank, and ZennoDexPage becomes KeywordRankPage.

This is a pure rename. The endpoint paths, request bodies and observer handling all stay as they are. Every importer of KeywordTrackedBean has to be updated together, because a missed import or call site breaks the build: the adjunction views, the review-statistics screens and the view models. I also still need to check for other users of the old package, and for any reflection or serialization that depends on the old class path. The compile step is the real check. A quick run of adding an ASIN should still hit tracker/keyword-rank/asin with the same body.